Every report screen's layout carries its own loader view, which the fragment shows and hides by hand. The loading indicator should instead be anchored to each screen's main content container, so screens behave the same way without each layout declaring a separate loader.

Right now `MatchSimpleReportFragment.loadReport` calls `showProgress(binding.loader)`, and `onReportLoaded` calls `hideProgress(binding.loader)` before it binds the report. This ties the fragment to a dedicated `loader` view in `FragmentSimpleReportBinding`. The progress helpers are now meant to take the view that hosts the spinner, so this screen should pass its content container instead. `binding.container` is the natural choice here because the layout probably already exposes it. Sibling screens pass `container`, `root` or `rootLayout` depending on what their layouts have. I keep the order the same: hide first, then `setReport` and `executePendingBindings`. That way a report with empty fields still replaces the spinner. The comment in `onCreateView` that names the binding field also needs updating.

I still need to confirm that the layout's container id is present and is a suitable host. If the old `loader` view is dropped from the layout, no other code should still reference it. A test should check two things. First, `loadReport` shows progress on the container. Second, delivering any report, including one with empty fields, hides it before the binding is applied.